The firmware update check in the video controller no longer lines up with the rest of the code. It still uses the old progress view type, the old logger and old field names on the firmware info. It also reads the device's current versions and hardware from the source loader rather than from the controller's session. The check should compare the server's firmware and bootloader versions against the connected device's session details, offer the server's update location when either differs, and report errors through the current status listener and logger. That way the updater builds and behaves correctly again.

The callback's onSuccess first resets progress. If no firmware info comes back, it reports a DownloadException whose message ends with the device hardware string. Otherwise it logs the device and server versions, works out whether firmware and bootloader differ (ignoring case), and then does one of three things: it asks the controller to show the update message, it forces both flags true when the firmware override feature flag is set, or it completes the progress view. Right now every device-side value comes from VideoController.getSourceLoader: hardware, name, firmwareVersion and bootloaderVersion. The progress view is held as a ProgressView, logging goes through AppLog, and the server side is read through firmwareVersion and updateData.

The rest of the controller has moved on. VideoController.getSession returns the session's FirmwareInfo. getProgressView hands out a StatusListener2. Neighbouring callbacks log through Logger3.debug and Logger3.errorWithThrowable. On the firmware info, the server's firmware version is now firmwareAppVersion and the update location is location. So this file is the odd one out. It needs to read device hardware, version and bootloaderVersion from getSession, type its local as StatusListener2, and switch to Logger3. The debug line that used to print the loader's name should print the session's version, so the two log lines compare like with like.

I could keep going through the source loader and add the missing fields there. But the device's firmware identity belongs to the session object that getSession already exposes, and the sibling callbacks already depend on StatusListener2 and Logger3. Matching them avoids a second path to the same data. The logic itself stays as it is. Both comparisons still use equalsIgnoreCase, the override branch still passes true for both flags, and the null branch still returns early after onResult. The error handler keeps its decoding loop and only changes which logger and listener type it uses.

Some edge cases carry over unchanged. A null firmwareInfo still goes to onResult with the hardware appended. A null firmwareAppVersion or bootloaderVersion from the server would still throw on equalsIgnoreCase, which I'm not changing here. The session version or bootloader being null only makes the comparison come out "differs". The override flag is checked only when both versions already match. showMessage now receives location where it used to receive updateData, so it matters that location really is the value showMessage expects as its file argument. I probably should confirm what the server puts there.

Beyond this file, the static showMessage bridge on VideoController has to exist with the signature this file calls: controller, string, two booleans. The error message on onResult must accept a DownloadException. I'll check that StatusListener2 declares onProgress, onResult and onComplete with the shapes used here. I'll also confirm that FirmwareInfo really has hardware, version, bootloaderVersion, firmwareAppVersion and location. Other callers of getSourceLoader for version data probably deserve a look too.

A test should use a controller whose session reports a known version, bootloader and hardware. With a null result, it should check that onResult gets an exception whose message ends with the session hardware. With a different firmware or bootloader version, it should check that showMessage receives the server's location and the right pair of flags. With matching versions and the override flag set, it should check for true and true. With matching versions and no override, it should check that onComplete is called. Case-only version differences should count as equal.